Reading a text file through the libGDX-backed file access can corrupt multi-byte characters such as UTF-8 accented letters when they fall on a chunk boundary. The input stream is also never closed. Files should read back intact, and the stream should be released after reading.

Right now the read method pulls byte arrays from readChunk in a loop and turns each chunk into a String on its own before appending it to contentBuf. If a multi-byte character is split across two chunks, each half decodes as garbage and the text comes out corrupted. The stream from fileHandle.read() is also never closed, so every read probably leaks a handle. The fix is to collect all raw bytes in a ByteArrayOutputStream and decode once at the end, so chunk boundaries no longer matter.

I'll wrap the loop in try/finally so stream.close() runs even if readChunk throws. Decoding still uses the platform default charset, as it does now, so I'm not changing behaviour beyond the boundary fix. A test should read a UTF-8 file where a multi-byte character straddles the chunk size and check the result matches exactly. Empty files should still return an empty string.